In the background selector, the four preset buttons are meant to act like radio buttons, but tapping the already-selected preset unchecks it, which leaves no preset shown as selected. Also, after a custom picture is picked, the previously chosen preset still looks selected. The button states should always match the background actually in use.

Right now the four ToggleButtons in mButtons get their checked state from mThemeManager.getCurrentBackgroundId(). Each has an OnCheckedChangeListener that only calls processRadioButtonClick when isChecked is true, so unchecking does nothing. That means a tap on the checked button toggles it off and nothing puts it back on, so the group can end up with zero checked buttons while the theme is unchanged. I want the checked button to ignore taps. The way to do that is to make it non-clickable, and to have the listener set setClickable(!isChecked) so clickability follows the checked state, including when processRadioButtonClick unchecks the others. I also have to set it once during setup for the initially checked button. Re-checking inside the listener is the other option, but that would fire the listener again.

For the image picker result with SELECT_PICTURE, the background becomes custom (-1), so every preset should be unchecked. Unchecking them through setChecked(false) also makes them clickable again through the listener. A test should check that tapping the selected preset leaves it checked, and that picking an image leaves all four unchecked and clickable.